The Bluetooth event handlers in the scale-binding screen compare device types and connection statuses against bare integers such as 3. The same number means "scale" in one check and "disconnected" in another, so the code is hard to read and easy to get wrong. The handlers should use the project's shared named values for device types and GATT statuses, matching the rope and heart-rate screens, with no change in behaviour.

In ActivityBoundScale, the DescriptorWriteEvent handler checks getDeviceType() == 3. It then compares the status to BluetoothGatt.GATT_SUCCESS, which is already named. The DiscoveryServiceEvent handler checks getDeivceType() == 3 and getmStatus() == 3. Those two 3s mean different things: the first is the scale device type and the second is the disconnected status. The comments spell out "type 3" and "status 3" because the code itself does not. I will switch to UtilConstants.device_scale for the device type and GattServiceBase.STATUS_DISCONNECTED for the status, and add imports for both.

The rope, jump and heart-rate screens are getting the same treatment with device_rope and device_heart_rate. I'm choosing the shared constants over local private finals so every screen reads from a single definition. The one thing to confirm is that device_scale really equals 3 and that STATUS_DISCONNECTED really equals 3. If either differs, the scale screen would silently stop reacting to its events. A quick check or test should pin these values so the connect, disconnect and scan-restart paths behave exactly as they do now.